The quick-look detail binding stores and reads its view model through a field named `info`. The shared base binding names that field `mInfo`, so this subclass no longer lines up and the binding does not compile. Bring this binding back in line so the quick-look view populates again.

In `DetailQuickLookBinding2`, `setInfo` assigns the incoming `DetailViewModel3` to `this.info` and then sets dirty flag 0x80. `executeBindings` later copies `this.info` into a local `viewModel` before resolving the image URL, the rating image resource and the rating visibility. The field that holds the model is declared in `DetailQuickLookBinding`, which now names it `mInfo`, so both the write and the read must use that name. Other bindings in this batch follow the same pattern, switching between `viewModel` and `mViewModel` to match their bases.

I only rename the field access in these two spots. I leave the dirty-flag logic, the synchronized block and the rest of `executeBindings` as they are. Adding a local alias field would risk the setter and the reader drifting apart again. Anything else that reaches the old name on this binding probably needs a look. A test should set a model through `setInfo`, run pending bindings, and check that the image and rating views reflect it. It should also check that a null model leaves the defaults in place.